After the gender is submitted in CompleteInfoTwoActivity, the request and the "login" event go through calls with unclear names such as `c.a.f0.a_2.b()` and `org.greenrobot.eventbus.c_2.c().l(...)`. Nobody can tell which thread they use or what they do. They should read as the standard RxJava scheduler and EventBus calls, matching the sibling screens, so the code is understandable and maintainable.

Right now `submitGender` shows a loading dialog and calls `updateUserInfo("gender", ...)`. It subscribes on `c.a.f0.a_2.b()` and observes on `c.a.x.b.a_2.a()`, both of unclear meaning. On success it stores the gender in `login`, saves it through `UserStore`, starts `MainActivity`, posts `new EventMessage("login")` via `org.greenrobot.eventbus.c_2.c().l(...)` and finishes. `onSuccess` navigates and finishes the activity, so the intent is probably to do network work off the main thread and deliver the result on the Android main thread. I'll state that outright with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The event goes out through `EventBus.getDefault().post(...)`, which needs imports for `Schedulers`, `AndroidSchedulers` and `EventBus`.

I'm not hiding these behind a helper. The neighbouring screens (ForgetPasswordTwoActivity, MorePopup, LivePartyVideoView, AnchorDetailsFragment) get the same plain calls inline, and staying consistent keeps the edit small. The `BaseObserver` and dialog handling stay as they are. A test should pin down three things. `onSuccess` must run on the main thread. A subscriber registered on the default bus must receive an `EventMessage` with "login". The saved login must carry the returned gender before `MainActivity` starts.